When an afastamento (leave record) is reconciled against a matricula's contracts, the cadastro corrects only the start date of the leave. The contract keeps its old reason code, so it can end up showing the new start date next to a stale codMotAfast. This applies to both com vinculo and sem vinculo contracts. The contract should take the leave's reason together with its start date, so the two fields stay consistent.

Right now verificarMariculaEhContratoComVinculoEhNecessarioRetificarCadIni checks whether the contract's dtIniAfast is null or differs from the afastamento's date. If so, it sets only dtIniAfast and calls conexao.atualizar. Its Javadoc even says the codMotAfast is deliberately left as is. The sem vinculo branch further down does the same. The result is that a retification can pair a new date with a reason that belonged to an earlier leave.

I will set codMotAfast from afastamentoModel.getCodMotAfast() inside the same condition, just before atualizar, in both places, and update the Javadoc to say both fields are copied together. I am keeping the trigger as the date comparison rather than also comparing reason codes. That keeps the behaviour scoped to retifications the code already performs. A contract with the right date but a different reason stays untouched, and that is worth confirming is acceptable. If the model's codMotAfast is null, it now overwrites the contract's value. Tests should cover a date mismatch that updates both fields on each contract type, and a matching date that leaves both fields unchanged.